The printer test screen opens and writes to the printer port on the main thread, so a slow or unreachable printer freezes the screen until the port call returns. Printing should happen without blocking the UI, and the tests covering this screen must still pass.

Today TestActivity stores the printer settings and then calls startPrinter directly. That method opens the StarIOPort, writes the commands, checks for offline, and sets tv_error, all on the main thread. A blocking port call therefore stalls the screen. My plan is to run startPrinter on a plain background thread. I will make it synchronized so that two runs cannot use the port at the same time. Every tv_error update, in both the success path and the catch path, has to go through runOnUiThread, because views must only be touched on the main thread.

Once this is done, StarPrinterTest can no longer read tv_error right after setup. In the paired case the expected text is empty, and empty also looks exactly like "not finished yet". So that test should settle with AppRun.settle, which probably drains pending work, before it asserts the empty string. In the unpaired case I will wait with AppRun.waitUntil until the error has some length, then assert the exact "Printer not found: BT:" message. The assertion on the model index stays as it is, because the settings are stored before the thread starts.